Two helper methods on the shared app object have misleading names. The one that returns the banner ad size is called getScreenInfo. The one that puts a dash into bus stop numbers is called formatPhoneNumber. Callers should read accurately, with no change in behaviour.

In this dialog activity, the banner setup passes mCommon.getScreenInfo(this) to adView.setAdSize. That method reads display metrics and returns an AdSize, so its name hides its purpose. The station header shows arsId through mCommon.formatPhoneNumber. That formatter inserts a dash after the first two characters, for example "0421234567" becomes "04-21234567", and it returns null or strings shorter than 4 characters unchanged. It is only ever used on station and stop ids, never on phone numbers. I'm renaming the pair to getAdSize and formatStationNo in CommonAppMgr, not adding wrappers, because every caller is in-project and aliases would only keep the confusion alive.

Every call site has to move at once or the build breaks. That means the ad-size callers in the other activities, the station adapters, the map info window, and a comment that names the old method. A Logger import in the main activity, still used by two Logger.debug calls, probably needs the same pass. Nothing changes at runtime, so any test should pin the formatter's existing output: the dash position, short input, and null.